Every main activity, MainWehda14 included, builds its interstitial ad request from an unclearly named class, e_2 from the z1 package. Ad requests should use the ad SDK's own AdRequest type, the same way in every activity, so this ad code is readable and easy to maintain.

Today onCreate in MainWehda14 inflates activity_main_wehda14. It then builds an e_2 by passing a new e_2.a_2 into its constructor. It hands that object to InterstitialAd.load, together with the Inter_ID string and a new WehdaLoader14(this). What e_2 and a_2 stand for is unclear from their names. A reader cannot tell that this object is the ad request unless they read the z1 package. The load call from the ads interstitial package probably expects the SDK's AdRequest anyway.

I will import com.google.android.gms.ads.AdRequest and build it from an AdRequest.Builder. That keeps the same shape as before (an object built from a builder), so the change is a direct type swap. The ad unit ID, the loader callback and the button wiring stay as they are. I will also rename the local variable to adRequest. The same pattern appears in MainWehda13, MainWehda11, MainShapter1 and 2, MainVedShapter1 and 2, and MainVed2Shapter1 and 2. Each of those needs the same edit, including adding the missing space before the callback argument where it is absent, and probably further activities need it too. A check should confirm that no z1.e_2 import remains and that each activity still calls load with Inter_ID and its own callback.